The bean getters reach HashUtils through several differently named helpers (convert, toSafeString, clean, orEmpty, normalize), apparently for the same purpose. That makes the beans harder to read and maintain. All these getters should go through one consistently named helper instead.

Today SystemInfoOther routes getPanda, getShuangbai and the three nianhua getters (getNianhua_cai, getNianhua_guanlian, getNianhua_huan) through HashUtils.convert, and every other getter returns its field as stored. Other beans do the same job with different names: RegistrationInfo, VoiceCheckresult and TopicInfo use toSafeString, ConversionResult and CommentListZan use clean, Game and AdvertisingData use orEmpty, Notice and NewPlayUrl use normalize, and SystemInfo.Keys uses convert. These helpers probably all turn a possibly-null string into something callers can use directly. Five names for that leave a reader unsure whether they differ.

I am pointing each of these call sites at a single HashUtils.safeString. The set of getters that go through the helper does not change, and every other getter stays a plain return. The Javadoc that names the helper has to follow, here and in the other beans. That includes the notes saying that toString or a public field read bypasses it, so that no comment still names a helper the getter no longer calls. I still need to check that safeString treats null and empty input the way each old helper did before I drop any of them. A test should check that for null, empty and ordinary values these getters give the same results as before the switch.